Several screens build JSON request bodies through an unclear class, `com.b.a.j`, calling its method `a`. Nobody can tell from reading the code that this is the JSON serializer. ProductDetailActivity's call-record upload is one of these. The serialization should read plainly as Gson usage, so the code is easier to understand and maintain, and the produced request body should stay the same.

In ProductDetailActivity, after filling in `record.duration` and `record.call_start_time`, the code creates a `com.b.a.j` instance and calls `a(record)` to get the POST body. It logs that body with `Logger.error`, then sends it to `ApiUrls.CALL_RECORD_URL`. The name says nothing about what it does, and the same pattern shows up in CompanyDetailActivity, LoginActivity, RegistActivity, PayActivity, CallRecordsActivity and elsewhere. The fix is to import `com.google.gson.Gson` and call `toJson`. Where a response is parsed, as in PayActivity, the call becomes `fromJson`. I am assuming the unclear class behaves like Gson; I still need to confirm the Gson dependency is on the build path.

I am keeping the local variable, the logging and the request construction unchanged so the body sent to the server stays the same. All the other call sites change at the same time so the unclear class has no remaining users. A test should check that the JSON for a call record has the same field names, such as `duration` and `call_start_time`, as before.